In the modify-host screen, prefilling the device name for a non-HOST entry casts the first device-info entry to MyDeviceInfoBean. That cast is redundant or no longer fits the list's element type. The name should fill in without the cast, and the unused import should go.

When the host type is not DbUtil.HostType.HOST, ModifyHostFragment sets et_deviceName from the first element of hostBean.getDeviceInfoBeanList(), explicitly cast to MyDeviceInfoBean before calling getHostname(). The cast is probably a leftover from when the list was untyped or held a broader type. If the list is now typed to an element that exposes getHostname() directly, the cast adds nothing. Worse, it would throw ClassCastException if the element is a different bean, such as QueryDeviceInfoBean, which this file also imports. I still need to confirm the list's declared element type and that it exposes getHostname().

The fix is to drop the cast and call getHostname() on the element directly. This also leaves the MyDeviceInfoBean import unused, so I remove it too. I keep get(0) as it is. An empty list would still throw, which is the current behaviour and not what this change addresses. A test should open the fragment with a non-HOST host bean whose first device entry has a known hostname and check that et_deviceName shows it.